The layout code is hard to follow because its names mislead. `sizeChanged(w, h)` takes two widths, the first-line width and the following-line width, not a width and a height. Widget's style fields also have vague names such as `rightPad`. Names should say what each value means, with layout behaviour left exactly as it is.

In ChoiceItem, `sizeChanged` works out the widest icon and adds the widget's `rightPad` to it. It then subtracts that width from both arguments before calling `super.sizeChanged`. Subtracting a width from `h` only makes sense because `h` is really a width too; BaseItem passes it to `getItemWidth`. The value in `rightPad` is copied from the style slot that sits in the icon-spacing position, so the name hides its role. I am renaming the parameters to `firstLineWidth` and `lineWidth` throughout the hierarchy, and reading `iconSpacing` here instead of `rightPad`.

This is a pure rename, so the arithmetic stays the same. The other `sizeChanged` overrides and every reader of the old Widget field names, such as `owner`, have to change together or the build breaks. No new test is needed. Existing layout output, meaning `assignedWidth`, `minHeight` and `iconWidth` for choice items with icons, should stay identical.